The callback that sends cached requests one by one still leans on a loose helper function, sendCacheAsyncLaunch, for the step that sends the next cached request. Everything else around the service is moving to small callback and handler classes. That step should follow the same pattern, so the cache-sending chain lives in one consistent shape that is easier to follow and maintain. Behaviour must stay as it is.

Right now SendCacheAsyncCallback keeps the service, the current cache entry, the list, the index and the final callback as private vals. On a successful result it launches on Dispatchers.IO and calls sendCacheAsyncLaunch with all six values. The comment explains why: the next send should not run inside the network result callback. I want that step to be a small coroutine object that takes the callback itself and reads what it needs from it, the same way the service now builds SendBatchCacheCallback, CacheListHandler and AuthenticateDriverHandler. To allow that, I'm widening service, cache, cacheList, index and callback to internal. currentDate stays private because the next step probably doesn't need it.

On the service side, driveDb, writeLog, loginPref, isBatchRequestEnabled and sendCacheAsync become internal so these helpers can reach them. Still inside launch on Dispatchers.IO, a test should pin down that a success sends the next entry in order, that the index advances without skipping, and that a failure still ends the chain with false.